The news and case adapters, along with several others, point their fallback images and icons at the `DrawableIds2` holder. The banner placeholder, default avatar, like and knowledge icons should instead be referenced through the mipmap id holder, so that all these screens agree on where the images are looked up.

`SearchAllNewsAdapter.onBindViewHolder` loads the news thumb with Glide and falls back to `DrawableIds2.banner` when the load fails. Other adapters do the same: AllNewsAndCase, SearchNews, SearchAllCase and SearchCase use the same banner fallback, and further adapters reference the default avatar, the like icons and the knowledge icons through `DrawableIds2`. These images are probably meant to be mipmap resources. I am moving the references to `MipmapIds` so they use the mipmap id holder. Adding a new id for `banner` is the wrong move, because the point is to resolve the same names through the mipmap holder.

In this adapter the fix is one import and one `error(...)` argument. Every caller across the other adapters has to change at the same time, or the build will carry mixed references. I still need to check whether `DrawableIds2` has any users left once this is done. A test should confirm that a failed thumb load shows the banner placeholder, and that the title highlighting and the "阅读" suffix on the count do not change.